Renaming an item in the local takeaway data is unreliable. The existence check that `updateItemName` runs first does not clearly test the Items table by item number. A rename should go through whenever an Items row with that number exists, and only then.

Right now `updateItemName` guards everything with `isRowDataExists(aItem.itemNO)`, an inherited helper. The body that follows queries the "Items" table with "Item_No=?". The guard and the body may not be asking the same question. If the helper checks another table or column, and that still needs a look, the rename is either skipped for items that exist or attempted for numbers that do not. Either way the name stays stale.

I want the guard to state the same table, selection and argument as the query under it. `DatabaseUtils.queryNumEntries(db, "Items", "Item_No=?", new String[]{aItem.itemNO}) > 0` does that in one count without opening a cursor. I prefer this to changing the shared helper, because other callers probably rely on its current meaning. The existing `cur != null && cur.getCount() > 0` check stays as a second guard. In the same change, `Item` begins carrying `itemName` through its Parcel, so the new name should survive being passed between components. A test should insert an Items row, rename it and read the new name back. It should also show that an unknown `itemNO` leaves the table untouched.